When a video download fails on the video status player screen, nothing happens. The download progress panel stays up, the download button stays hidden, and the user gets no message. A failed download should say so and bring the download button back, so the user can try again.

In VideoStatusPlayerActivity the downloader's onError callback is empty. When the download starts, the download button is probably hidden and the progress panel (downloadLayout) shown. After a failure the user is left with a stuck panel and no way to retry. The fix belongs in onError itself: hide downloadLayout, make downloadButton visible again and show a short "Download Failed." toast. I prefer this to a timeout or a separate retry control because the library already reports the error.

The test in the player activity test has the mock server answer with a 500 and clicks imgDownload. Completion arrives off the main thread, so it idles the main looper in a loop until a toast shows up, with a time limit. It then checks the toast text, that imgDownload is VISIBLE and rlDownload is GONE, and that the target file does not exist, so a partial file must not be left behind.